The passenger-age calculation from the yyyy-MM-dd birth date field is copy-pasted into both the single and the multiple itinerary preview fragments. The copies differ only in style and can drift apart. I want one shared age rule (years subtracted, less one if this year's birthday hasn't come yet) that both screens use. The multi-preview's teardown of its cost-center subscription should also be tidied, with no change in behaviour.

Today calculateAge in the multiple-preview fragment reads editBirthDate. It subtracts the birth year, taken from FormatUtils.formatYear, from FormatUtils.currentYear(). It subtracts one more when today's month is before the birth month, or when the months match and today's day is before the birth day. The single-preview fragment does the same thing written inline. I'll move this into a static FormatUtils.ageInYears(String) and have both fragments delegate to it. FormatUtils already owns parseToCalendar, currentYear and formatYear, so the rule belongs next to them rather than in a fragment base class. The comparison must stay exactly as it is now, strict less-than on month and then on day, so that the birthday itself counts as having come.

Edge cases stay the same as before. parseToCalendar starts from the current time, so a parse failure gives "now" and not null. Integer.parseInt on a malformed year still throws as before, so nothing new needs guarding there. A test should pin down the day before the birthday, the birthday itself and the day after. For a Feb 29 birth date, expect whatever the current month/day comparison gives.

Separately, onDestroyView does a null-check and then calls unsubscribe on costCenterSubscription. I'll route that through RxUtils.unsubscribeQuietly, which also needs an import. Before relying on that helper I need to check that it handles null.